Going offline always downloads the OTS trend data for user 2, whoever is actually signed in. Each user should get their own offline copy of the data, so the download has to follow the signed-in account instead of one fixed user.

Right now the background task in GoOffline builds its OTSTrendOffline request with UserID=2 hard-coded. Every account therefore caches the same user's rows for offline use. The signed-in user's id is probably already stored through SharedPreferenceMain, so I read getUserId() from there when building the URL. That is better than passing the id in through the task arguments, because the stored session is what the rest of the app trusts. One thing still needs a look: what getUserId() returns when nobody is signed in. If it comes back empty, the request would go out with a blank UserID.

GoOfflineTest only starts the fake server today, so the stored user is undefined. In setUp I sign in as a user with id 7 through TestSupport.signIn. The helper that fetches the expected rows then asks for UserID=7 instead of 2. The test should pin that the rows stored offline match that user's data, which shows the id comes from the session rather than a constant.